When a load-more request on the apply list returns a failure response, the whole list is wiped and the empty tip is shown, so the user loses everything they had already scrolled through. A failed load-more should leave the items already loaded in place. Only a failure on the first page should empty the list.

Right now the callback in ApplyListFragment finishes refreshing and loading more and dismisses the activity's loadDialog. Then, if the response contains "fail" anywhere, it clears applyListAdapter, makes tip visible and returns, whatever page was requested. That is fine for a first-page refresh, but a load-more that fails, most likely because there are no further pages, should not empty the list. It also leaves page already advanced, so the next load-more would skip a page. I'll branch on page: when it is greater than 1, step it back and keep the list and tip as they are. Otherwise clear the list and show the tip as before. The early return stays either way.

I'll keep the existing contains("fail") test rather than switch to parsing a state field, since that is a separate change. SearchListActivity and both fail paths in HomeNewFragment get the same page-aware handling. Tests should pin down three things. A failed load-more keeps the items and leaves tip hidden. The page counter returns to its previous value. A failure on page 1 still clears the list and shows the tip.